The bean classes in the app, such as RoomSystemDanmuBean and the other response and request models, mark their JSON field names with an annotation from an unclearly named `he` package (`c_2`). Readers can't tell what it does, and it ties the models to an unclear dependency. They should use Gson's standard field-name annotation, and every JSON key and default should stay exactly as it is.

Right now each field in RoomSystemDanmuBean, for example html_key, msg, third_id and notice_type, is marked with `c_2("...")`, imported from `he`. Judging by how it is used, and by the `value`/`alternate` form in WorkChartBean, it is probably a field-name annotation with the same shape as Gson's SerializedName. I want to replace it with `com.google.gson.annotations.SerializedName` everywhere. The alternative of keeping `c_2` and documenting it leaves the confusing name in place. A thin alias would only hide things further. The annotation arguments carry over unchanged, including the `value` plus `alternate` form in WorkChartBean, and no field names, defaults or other members change.

The swap is mechanical, but it only preserves behaviour if the JSON library the project uses actually reads Gson's annotation. I still need to check how these beans are parsed and whether anything looks up `c_2` by reflection, for example the `java.lang.reflect.Field` import here. I also need to confirm that Gson is a declared dependency. The same swap has to happen in every class that imports `he.c_2`, and any shrinker keep rules that mention it need a look. A test should parse sample JSON into RoomSystemDanmuBean and WorkChartBean, using both "recording_list" and "popular_list". It should also check that an absent notice_type still leaves NOTICE_TYPE_SYSTEM.